The callback classes for ad settings, contact, news detail and the ad and news lists take parameters named s and s1, which hide the difference between the failure code and the message. Readers must guess which is which. Give them meaningful names and keep behaviour exactly as it is.

In AdSettingSaveCallback the constructor takes the submitted ids as s and stores them in typeIds. onFailure(s, s1) closes the dialog and toasts s1 only when s equals "-1". onSuccess(s) toasts s, and then it builds the type label from selectedTypes. Nothing is wrong at runtime. The cost is reading the code: the "-1" check compares the first argument, and the toast shows the second, so a swap would be easy to miss. I will name them code and msg, and name the constructor parameter typeIds, which means the assignment needs this.typeIds.

This is a rename only. Conditions, toasts and the order of calls stay the same. The label still follows HashMap iteration order, and I am not touching that here. The sibling callbacks get the same names so the convention is consistent: ContactCallback, NewsDetailCallback, AdSettingCallback, AdListCallback, NewsTopAdCallback, NewsFooterAdCallback and NewsListCallback. No test should change its outcome.